In the recharge screen, the method that builds and sends the recharge order is called `jumpToNoNetwork`, and nearly every activity in the app reuses that same name for unrelated work. Nothing on screen goes to a no-network page, so the name misleads readers. The method should carry a name that says what it does, with no change in behaviour.

In the recharge screen's click handler, every path that passes validation calls `jumpToNoNetwork`. That covers three cases: no invoice wanted (invoiceType "2"), an invoice with self pickup (deliveryType "1"), and an invoice by post with recipient, address and phone all filled in. The method then builds a parameter map with "vid" set to uniqueId and "money" set to money, so it is plainly the order-submission step. The same misleading name sits in the login, register, settings, personal info, tax price and other activities, each time for something different. I'll rename the method here to `submitRechargeOrder` and update all three call sites. The other activities get names that match their own purpose, rather than one shared helper.

The map variable inside is still called `jumpToNoNetworkParams`. Renaming it would be tidier, but it's local and harmless, so I'll leave it. The method is private, so nothing outside this class can call it. A compile is the main check. A quick manual run through each validation branch should confirm that the request still goes out and that the empty-field toasts still appear.